When a push message arrives, the app should notify its in-app listeners exactly once with the message text. Duplicate broadcasts would make the screen react twice to one push, and the current test would not catch that. The expectation should be strict.

In PushTest, the test hands a RemoteMessage to the messaging service. It checks that the notification's content intent opens SplashScreenActivity with the "message" extra, and then only asserts that the recorded broadcasts contain "A couple asks for June 12". A containment check passes whether the service broadcasts once, twice, or sends extra unrelated broadcasts alongside. So a duplicate send in the message handler would slip through. The handling code probably needs a look to make sure it sends the local broadcast on a single path only.

I want the test to state the whole expectation: the broadcasts list equals a one-element list holding that message. That checks both the count and the content in one assertion, and it leaves the assertTrue import unused, so it goes. The notification and intent assertions stay as they are. If the service legitimately sent other broadcasts, this would fail. But one push should mean exactly one broadcast, and that is what the test should pin down.